The member-login popup still depends on the old session and utility names: the customer is set through customerState, recalculation goes through recalcTask, and strings come from StringUtil. The rest of the app now uses one selling-data model for the session. The popup has to use it too, so the logged-in customer lands where checkout reads it and the discounts are recalculated.

Today finishLogin in PopEvvoVelMemberLoginFragment takes RamStatic.session and sets session.customerState.customer to the looked-up customer. It then calls refreshCustomerDiscount and RamStatic.session.recalcTask(), shows the login_success toast and dispatches RESULT_OK. The other call sites are moving the session state into sellingData: remark and products in the pay helpers and OperateLogger, and promotionCombos and activeCombo on sdkClientContext. StringUtil is being switched to StringUtil2. This fragment has to follow, or it writes the customer to a holder the rest of the flow no longer reads.

I'll write the customer into session.sellingData.customer and call recalculate() in place of recalcTask(). refreshCustomerDiscount stays in the same place, and I'll import StringUtil2 as StringUtil so the call sites in the body keep their names. The order still matters: set the customer, refresh the discount, recalculate, then toast and return the result. I still need to check that recalculate() does the same work recalcTask() did. A test should log in a member and assert that sellingData.customer holds that customer and that the totals reflect the member discount before RESULT_OK is returned.